The screen-scaling helpers in the shared base activity are hard to use correctly. Activities call `scaleByWidth`, `scaleByHeight` and `scaleFontSize`, while dialogs reach into the activity for `scaleSize` and `scaleHeight`. That gives two sets of names for what looks like the same job. None of the names says what unit comes back, and `initScreen` does not say what it sets up. We want one clear, consistent set of names used by every activity and dialog. Layout sizes on screen must stay exactly as they are today.

Right now this activity sizes its heading, logo, body tag padding, back border and back image inside a `runOnUiThread` block. It uses `scaleByWidth` and `scaleByHeight`, and it calls `initScreen()` at the start of `onCreate`, before `setContentView`. Other screens use the same helpers. The stats dialog calls `activity.scaleSize` and `activity.scaleHeight` for what are probably the same width-based and height-based conversions. With two parallel vocabularies, nobody can tell from a call site whether a number is scaled by width, by height, or by density, or that the result is in pixels.

I am settling on one name per kind of scaling, each ending in Px so the unit is obvious: a width-based one, a height-based one, and a density-based one for text. `initScreen` gets a name that says it applies the orientation setting. I prefer renaming and folding the duplicates into one set over wrapping the old names or keeping aliases. Aliases would leave both vocabularies alive, and the confusion would come back.

This file's change is purely mechanical. Every width call stays a width call and every height call stays a height call. Some heights here are deliberately width-scaled, such as the logo height and the back border height, and those have to stay width-scaled. The orientation call keeps its place before `setContentView`. All callers need the same treatment: the other activities, the stats dialog, and any remaining users of `scaleSize` and `scaleHeight`. The base class itself still needs a look. A test should check that each renamed helper returns the same pixel value as the one it replaces for a few inputs, such as 44 and 126. That matters most where the dialog moves from `scaleSize` to the width helper.